In CloudAddListActivity, the code that opens a downloaded file compares the result of FileTypeUtil.getFileType against bare numbers (2 and 5) to decide between the video player and the gallery. These magic numbers are hard to read and can silently drift from the real type definitions. The dispatch should refer to the named video and picture types instead.

The opener calls FileTypeUtil.getFileType(fileName). When the result equals 2 it builds a DiskFile and starts CustomVideoPlayerActivity. When it equals 5 it builds a one-item DiskImageFile list for the gallery. Anything else goes to the document opener. The comment above the check spells out that 2 means video and 5 means picture, but the code itself only has the literals. If FileTypeUtil ever renumbers its types, this branch breaks without any compile error.

I'm replacing the literals with FileTypeUtil.TYPE_VIDEO and FileTypeUtil.TYPE_PICTURE. Those names belong to the class that produces the value, so this is the natural source. A local enum or switch would add structure for no gain here. I still need to confirm that these constants exist and that they equal 2 and 5. If they do, the behaviour doesn't change, and the fallback branch stays as it is. The comment that still quotes "type 2" and "type 5" should probably be reworded to name the types. A test should check that a video filename goes to the player, an image to the gallery, and any other file to the document opener.